In the detail grid, a column is shown as a read-only green key cell whenever its number appears anywhere as text in the key-index list. So column 1 is treated as a key when the list holds only 10 or 11. Only columns whose exact number is listed should be key columns.

Today the loop builds allRecs once from TableDataAccess.buildKeyIndexList(owner.detailDefs). For each column j it checks allRecs.contains(String.valueOf(j)). That is a plain substring test, so any key index with j as a digit run matches: 1 matches 10, 11 or 21, and 2 matches 12. A wrongly matched column gets a read-only Text and does not advance nextField. Every later column then reads the wrong definition from detailDefs, so the whole row layout shifts, not just one cell.

I want a whole-number match without changing how the list is built. I append a comma to allRecs and search for ",j,". This only works if each entry, including the first, is preceded by a comma. I still need to check what buildKeyIndexList actually returns; if it doesn't start with a comma, the first key would be missed. Splitting into a set would be more robust, but the delimiter test keeps the change local. I'll also update the comment above the loop, which currently describes the substring behaviour. A test should pin down that columns 10 and 11 do not make column 1 a key column, that listed keys (first, middle, last) still match, and that nextField stays aligned for the columns after them.